If the Millennial Media SDK throws while creating the AOL interstitial for a placement, the controller is left without an ad. The next cache request then crashes with a NullPointerException instead of failing cleanly. A failed creation should make each later load report as failed through the normal failure path, so callers never reach a show.

Right now the constructor calls InterstitialAd.createInstance inside a try block. If that throws MMException, m_interstitialAd stays null. cacheInterstitialImpl then calls m_interstitialAd.load(m_context, null) with no check, so it throws a NullPointerException. The comment beside createInstance even says as much. I want a null ad to count as a load failure. I'll guard cacheInterstitialImpl and call interstitialFailedToLoad with a short message. Because nothing loaded, no show should follow.

I won't call interstitialFailedToLoad directly. When the SDK fails a real load, it reports that after load has returned, and callers probably expect that order. Reporting inside the cache call could re-enter their state while they are still mid-call. So I'll post the failure through ZenSDK.AsyncRunOnUiThreadDelayed with delay 0, which needs the ZenSDK import. The constructor comment also needs rewording. ZenAdChannelAol has the same null hole in loadAdImpl and needs the same guard. A test should make createInstance fail, then check that a cache request returns without throwing and that exactly one failure arrives after it.